When the owner starts a waiting campaign from the manage screen's bottom bar, the screen should reload afterwards and tell the owner how the started campaign runs. Today it only gets a generic reload signal it may not act on, so the owner gets no refresh and no explanation.

Today openCampaign in RepurchasePresenter calls startActivity with the campaign id and yaohaoMode, and on success posts EmptyMarkerK on RxBus. That event is a generic marker. The manage screen is getting its own EmptyMarkerK subscription, which reloads the whole screen for the sign-in presenter's end, so start and end would share one signal. Start needs more than a reload: the owner should be told how the started campaign runs. So I'll post RefreshWithPumpTipEvent instead. The manage screen probably already subscribes to it and shows the pump tip, but I still need to check that. I'll also update the javadoc. If campaign is null, nothing is sent, as before.

A test should open a waiting sequence-number campaign and tap "Start game" and then "Pump start". It should assert that v1/activity/start gets id 5 and yaohao_mode 0, and that the sign list at v2/fishing-field-signin/lists loads again afterwards.